HTTP log records do not name their fields consistently. Request records use `basic`, `reqBasic` and `version`, and response records use `basic`, `respBasic`, `headers` and `body`. Each record type picks its own short names, so anyone parsing the JSON log has to special-case every type. The fields should use one clear naming scheme that is shared across request, response, error and header-mapping records.

NetworkLogInterceptor builds RequestLogRecord and ResponseLogRecord values and serializes them with HttpLogUtil.moshi before passing the JSON to logLine. Because Moshi derives JSON keys from the Kotlin property names, the short names end up in the output. The worst is `version`, which actually holds the headersID, so a reader would never guess it is a key into a headers mapping. The new ErrorLogRecord and HeadersMappingRecord already lead with `logBasic`. I'm renaming the existing record properties to match. The common part becomes `logBasic`. The request side gets `requestBasic` and `requestHeadsKey`, and the response side gets `responseBasic`, `responseHeaders` and `responseBody`. Every record then has one shared key, and the rest of its keys say which side they describe. I'm not adding @Json annotations that would keep the old keys. That would leave the JSON as inconsistent as before, which is the problem being fixed.

The data classes themselves are defined elsewhere and have to be renamed to match. These call sites use named arguments, so every constructor call has to change with them, including the two "too large" response paths in this file. Any other construction sites probably need a search. Anything that reads these logs downstream will see new keys and probably needs updating. A test should serialize each record type and check the exact JSON key names, for example that the headers id comes out under `requestHeadsKey`.